When one shader in `OpenGLUtils.createProgram` fails to compile, the function returns 0. The other shader, which compiled fine, is never deleted and stays allocated in the GL context. Repeated failures, for example from retries or hot-reloading shader source, pile up orphaned shader objects. Failed program creation should leave nothing behind.

Right now `createProgram` calls `loadShader` for the vertex and fragment sources. If either result is 0, it returns 0 immediately. The case that leaks is when exactly one shader compiles. Nothing holds that nonzero handle anymore, so the shader object lives as long as the context does. I'm assuming `loadShader` already cleans up after its own failed compile, since it returns 0 in that case. I still need to check that.

The fix is to delete both handles before the early return. I don't need to test which one is nonzero, because glDeleteShader ignores a value of 0, and calling it on both keeps the branch short. A test should build a program with one valid source and one invalid source, then check that 0 comes back and that the valid shader is no longer a shader object (glIsShader false). Separately, once glCreateProgram succeeds, the shaders should probably be deleted after linking too, and the program deleted if linking fails. I need to look further down the function to see whether that path already does this.